The chip card screen has no way to get the TLV payloads it needs from the TLV codes class. It has to set the reader to chip-only card entry and an online-PIN transaction, and read back the PIN block. Without these payloads the chip flow cannot configure the reader or fetch the PIN.

Today the TLV codes class offers only the `label` field and `getLabel` in this area. It has nothing for the chip screen's reader settings. The fragment holds a `TlvCodes cardData` and needs three byte payloads from it. The swipe screen already sends tag 0214 through `getBlob01`. I am following that form instead of building TLVs from parts at run time, because these values are fixed. Tag 0214 with length 1 and value 0x02 means chip only. Tag 0215 with length 1 and value 0x01 means online PIN. Tag 0320 is only the two tag bytes, with no length or value, because it is a read and stays empty until a PIN is keyed in.

I return a new array on every call, so a caller that changes one cannot alter later payloads. I still need to check how the reader frames a tag-only read for 0320, and whether the fragment uses all three where it should. A test should pin down the exact bytes of each payload. It should also check that the 0320 payload is exactly two bytes, and that two calls return different array instances.